The inbox screen has fallen out of step with the session, messaging and profile APIs it reads, so it no longer builds against them. It should work with the current shapes again and behave as before. Thread titles should still resolve from the profile, contact and alias data. Group titles should still count the members. Folder dots should show the folder's chosen colour and fall back to the accent colour when that colour is missing. Bulk block should still block every selected peer. Without this, the inbox, which is the app's main screen, cannot ship.

InboxScreen still calls the session, the repository, folders, threads and profiles by their older names. It fetches the session through a getter, but it should read it as the `HermesSession.current` property. It expects `repo.contacts` to be a ready-made map, while the repository now exposes contacts as a list. Bulk block calls `blockPeer`, and the repository action is `block`. The folder dot looks up `folder.colour` with `getOrElse`, but folders now carry a numeric `colorIndex` into the `FolderStyles.colours` list. In ThreadRow, a group's member count reads `thread.members` where the field is `participants`. The profile fields are now `username`, `displayName` and `picture`.

For contacts I keep the screen's `Map<String, ContactEntity>` contract, so every lookup below it stays the same. I map the list flow with `associateBy { it.pubkeyHex }` before `collectAsState`, keeping `emptyMap()` when there is no session. I still need to check that the flow `map` operator is imported in this file. For the folder dot, `getOrNull(colorIndex) ?: HermesTheme.accent` keeps the accent fallback when the index is out of range, and it avoids indexing blindly. That deliberately differs from FolderAvatar, which falls back to the first palette colour. Two profile arguments to `resolveDisplayName` need care. `name` maps to `username`, and the argument that took `nip05` now takes `profile?.displayName`. I have to confirm the parameter order in `resolveDisplayName` so the precedence still makes sense. `Avatar` takes the `picture` field, although it does not load it yet.

The null-session path must still turn every action into a no-op through the safe calls, including the mapped contacts flow. The ChatRoutesTest setup, which seals an identity and brings up a peer on a stub relay, should pin down a few things. A direct thread should be titled from the contact or profile data. A group with no name should fall back to the participant-count string. Blocking several selected threads should block each peer. A folder whose colour index is outside the palette should still render.